The staff check-in menu entry passes a bare 10 as the location "code" to the location chooser. The self and volunteer flows and the chooser compare against bare numbers too. These values should be named and shared, so every caller and the chooser agree on what each code means.

Right now StaffActivity builds the check-in Intent for ChooseLocationActivity with putExtra("code", 10). The only hint of what 10 means is a comment. The chooser reads "code", treats 20 as the self check-in flow that lists all locations, and otherwise passes locCode on to RealmHelper as the filter. MainActivity sends 20 and VolunteersActivity sends 30. If one side's number drifts, the pairing breaks without any warning. I'll point StaffActivity at Constants.WEB_CONSTANTS.LOCATION_STATUS_STAFF and import Constants. I won't add a private constant in each activity, because the chooser and all three callers need one shared definition.

The constant has to keep the value 10, since locCode is forwarded to loadLocationListAndClose, and that value probably also matches server-side data. That needs a check. The comment saying ChooseLocationActivity receives 10 stays accurate only if it does. A test should assert that the staff menu's Intent carries the staff status value, which must still equal 10, and that the chooser loads the staff location list for it.